The profile screen's view model can only restore a saved login at startup. It has no way to begin an OpenStreetMap login, accept the result the login page sends back, or log the user out. The new profile screen and its login WebView need all three. The screen should show a progress state while the login finishes, then the signed-in user, or a readable error when access is denied or the exchange fails.

Today `AuthViewModel` only exposes `uiState`, starting at `Loading`. Its `init` reacts to the stored state: for an authorized one it fetches the current user and logs out on any failure. Nothing lets the UI start a login, feed back the redirect, or log out. `OsmAuthRepository` is gaining `startAuthorization()`, which builds the AppAuth request, keeps it as `pendingAuthRequest` and returns its URI. The WebView factory takes a plain URL string and reports the caught redirect as a string. So the view model needs to hold that URL and accept a URL back.

I will store the URL in a read-only-from-outside `authUrl`. It stays empty until `onAuthClicked` fills it from `startAuthorization().toString()`. For the redirect, `setVkAccessToken(url)` parses the string and reads the `code` query parameter. The name is unclear, but it is probably what the screen calls. With a code, it sets `Loading` before the suspending `repository.handleAuthorizationCode(code)`, so observers see progress during the exchange. It then folds the result into `LoggedIn` or `Error`, falling back to "OSM auth failed" when the exception has no message. Without a code, the user probably denied access, so it reports the redirect's `error` parameter, or the same fallback. `logOut` just delegates to `repository.logout()`. I still need to check that the state observed in `init` then turns into `LoggedOut`.

Tests should pin down several things. A redirect with a code should produce `Loading` and then `LoggedIn`, or an `Error` carrying the failure message. A code-less redirect should produce an `Error` with the `error` value, or the fallback text when that is absent. `authUrl` should be empty before the first click.